The drag-and-drop listener for the syllable tray slots does not build. It uses colour, interpolation, rectangle and scene2d action types without importing them, and it looks up the "drophere" and "drophereFull" hint strings through a call the strings table probably does not offer.

There is also a visual problem. When a drag ends, the drop zone snaps to plain white before it fades, instead of its usual dark brown. The listener should compile, show the localized hint text, and return the drop zone to its normal brown tint after a drag.

Today the listener calls Color.WHITE, Interpolation.pow2Out, Actions.alpha and probably Rectangle overlap tests, but it imports only Sound, Vector2, InputEvent and ClickListener from libGDX. So I need the imports for Color, Interpolation, Rectangle and Actions.

The hint label is filled from app.strings.get(index, key) in both the not-full and the full branch. The lookup on the strings table probably goes by translate, so I switch all four calls to that name. The langMode split stays as it is: mode 0 uses app.languageIndex and any other mode uses index 0. The screen this listener drives now exposes dropZone, dragColor and the intersection rectangle under the names the listener expects. That fits with treating owner as that screen, though the owner's type still needs a look.

On release, while not already disabled, the code clears dragging, tints dropZone, fades its alpha to 0.3 over one second with pow2Out, and fades the hint out. Resetting the tint to WHITE drops the zone's brown look. A cached Color field on the owner would be an alternative, but dragColor is meant for dragged syllables, not the zone. So I use the shared TextHelper.hexToColor with "4f392a" at full alpha, and the alpha action still fades it to 0.3. TextHelper is probably reachable from this package without an import, which I should confirm.

A test should check three things. After touchUp, dropZone's RGB matches 4f392a and its alpha ends at 0.3. The hint text is the translated "drophere" or "drophereFull" for the current language when langMode is 0, and index 0 otherwise. A release on a disabled slot button returns early and leaves the zone alone.